A PVP match from the questbook starts one loading step too early. Pre-match loading is meant to run through four steps (0, 1, 2, 3) and only begin the match after the last step's countdown has run out. Today the match begins as soon as step 2 finishes, so players lose the final wait before the fight.

In the pre-match loading branch (quest_result is 0, PVP_wait is set, PVP is off), each step is gated on quest_wait_tick reaching zero. The blocks are checked in descending order so that at most one step is taken per call. Right now the match-start block fires when load_progress is 2, and it sits before the block that moves step 2 to step 3 and sets that step's countdown. So once step 2's wait ends, the match starts right away. Step 3 and its countdown never gate anything. The comment above the loading branch also describes only 0 → 1 → 2.

The fix is to make the start block check for load_progress 3. It stays above the 2 → 3 move, so in the call where that move happens the start check still sees 2 and does nothing. The match then starts only after step 3's countdown has expired. I'm keeping the descending order instead of merging the blocks, because that order is what limits each call to one step. I still need to check whether anything else treats step 2 as the last loading step. The combat-jobs PVP scenario test has to run the Player for more ticks (190 instead of 130) so the match has really started before it checks in-match effects such as Blue's doubled cooldown.